The nearby-shops screen tags its asynchronous requests with bare numbers: 7 for the nearby coupon/shop list and 8 for the location lookup, and the message handler branches on those same literals. Nothing ties the two ends together except matching numbers and comments, so a typo or a reused number in another screen could silently send a reply down the wrong branch. I want these request tags to be the shared, named tags the rest of the app uses, so the sender and the handler obviously refer to the same request kind. Behaviour should not change.

Right now NearbyActivity sends findNearByShops through ShopDelegate from five places: the spinner selection handler, the location-success path inside the handler, the load-more path, and the two refresh paths further down. Every one passes the literal 7 as the final Request argument. getLocation passes the literal 8 to LocationUtils.sendAsynAddressRequest. In the handler, under CommonUtils.WHAT_SUCCESS, the code checks msg.arg1 == 8 to treat the reply as a location result (setting isEnable and then firing the first list request), and msg.arg1 == 7 to treat it as list data. The comments even spell out that "the trailing 7 matches the arg1 == 7 branch", which is a sign the link exists only by convention.

The problem is purely about how the tag is expressed. If someone edits one call site and forgets the handler, or copies the pattern into another screen with a different meaning for 7, nothing catches it. Since no other file is touched, I expect CommonUtils already has named tags for these two cases — NEARBY_COUPONS and GET_ADDR — and I'll reference those. I still need to look at CommonUtils to confirm they exist, that they are compile-time int constants, and that they are distinct from each other; if they were equal, the location branch would always win, because it is checked first, and the list would never load.

I could instead declare private constants inside NearbyActivity. That would fix the readability locally but wouldn't line the screen up with whatever shared scheme the project already has, and it would leave two sources of truth for the same tag. Using the CommonUtils names keeps one definition. I'm not going to restructure the handler into a switch on arg1 or touch the Request construction; the goal is a rename of the tag with no change in control flow.

Whether the actual numeric values stay 7 and 8 doesn't matter for this file, since every sender and the handler switch over together. It could matter if LocationUtils or HttpManager interprets the tag value itself rather than just echoing it back in arg1; that probably isn't the case, but it's worth a quick check in sendAsynAddressRequest and sendAsynRequest. I also need to be thorough: every one of the five findNearByShops calls must move to NEARBY_COUPONS, because a single leftover 7 would send its reply to neither branch once the handler compares against the constant, assuming the constant's value differs from 7. The two comments that describe the pairing should be reworded to name the tags instead of the numbers.

Edge cases are the same as before: the location reply still arrives with WHAT_SUCCESS and is routed by arg1, and spinner selections before isEnable is set still send nothing. The failure path for location and the load-more progress handling are untouched.

For testing, I'd pin down routing rather than networking: a WHAT_SUCCESS message carrying the location tag should take the location branch and set isEnable, while one carrying the coupon tag should take the list branch and hide loadProgressBarItem. A simple check that the two CommonUtils tags are distinct would also guard against the ordering problem above. Manually, opening the screen with location on should still show the nearby list, and load-more and refresh should still append or reload it.